After an error-211 download, the download-error test waits a fixed half second and then reads the second row of the main list. That is racy, especially now that links forget the previously remembered user for the site. It should wait until the list is actually populated.

The test opens a download link for L6, waits until the screen shows error 211, and then asserts that the "Answers" log holds code=211. It then sleeps a flat 500 ms before it reads `R.id.main_list` from the foreground activity and takes item 1 from its adapter. Nothing guarantees that the list is rebuilt within that sleep. Alongside this, `URLParser.reset` is fixed to build the `last_uid_` key before `lastQuerySiteId` is nulled, so it now clears the real site's remembered user rather than a key built from null. That probably changes how and when the main screen settles after the link.

A longer fixed sleep would slow the suite and still race. Instead I poll with `host.runUntil`, with a 10000 ms limit, for three conditions: the list is found, its adapter is set, and `getChildAt(1)` returns a view. The lookup runs again on each poll because the foreground activity may be replaced in between. The later assertions stay as they are: item 1 must still be the lecture with id L6.